In the pin-tuan (group-buy) order detail presenter, the callback parameters in the order-detail and express-info listeners are both named tescoOrderDetailResponseEntity. The name looks copied from Tesco order code and does not describe what each callback receives: one gets a generic HttpResult wrapping PinTuanOrderDetailEntity, the other an ExpressInfoEntity. This misleads anyone reading or maintaining the presenter. The names should reflect the actual types, and behaviour must stay exactly the same.

The presenter builds two SubscriberOnNextListener instances, and both name their onNext parameter tescoOrderDetailResponseEntity. In the order-detail listener the value is an HttpResult<PinTuanOrderDetailEntity>. The code checks it for null, compares its status field to 200, then calls showEmptyLayout or getDataSuccess depending on getData(), and otherwise calls showError with getMsg(). In the express listener the value is an ExpressInfoEntity. The code checks getStatus() against 200, as the existing comment explains, and then calls getExpressInfoSuccess or showError. Neither name mentions Tesco or a response entity in its real type, so a reader could easily think the wrong payload is being handled.

I am renaming the parameters to httpResult and expressInfoEntity, after the types they actually hold. I could have given both the same neutral name such as "response", but a type-based name also keeps the difference between the two status checks visible. The first listener reads the HttpResult status field and the second uses the entity's own getStatus(), which is exactly what the comment warns about. The rename touches only local parameter names inside each anonymous class, so no other code in the project should be affected. Any other listeners in this file that might carry the same copied name still need a look.

Behaviour does not change. The null guards, the comparisons with 200, and the mvpView calls stay the same, so the current tests should pass without edits. If anything deserves a test, it is that an HttpResult with status 200 and null data still triggers showEmptyLayout, and that an ExpressInfoEntity with a status other than 200 still passes its message to showError.